The terms-and-conditions screen's view binding gives access to nothing except its root LinearLayout. Code that shows this screen therefore cannot reach the loading indicator or the error message through the binding. The binding should expose the progress bar and the error view as typed fields. That lets the screen show a spinner while the content loads and an error message when loading fails.

At present TermsAndConditionsBinding holds only rootView. Its bind method returns a new instance straight away, so the missingId block and the NullPointerException after it can never run. The layout needs a progress bar with id progress_bar and an error view with id txtError. The binding has to expose both so the screen can switch between loading, error and content states. I follow the same pattern the other bindings use: find each child by id with ViewBindings.findChildViewById, set id before each lookup, break out of missingId if a view is null, and pass everything to the private constructor. The progress bar is typed as ProgressBar. I type txtError as a plain View because its exact widget type in the layout still needs checking. Other bindings, such as the stake split one, type their empty views as TextView.

Edge cases follow from the pattern. If either id is absent from the inflated layout, bind now throws "Missing required view with ID: " followed by the resource name, instead of succeeding silently. So the layout XML must really declare both ids, and every caller that inflates or binds this screen needs a look. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that a layout missing either id makes bind throw with the matching resource name.